When a tab entry placement has an insert index larger than the current number of entries, adding a stack with the field_40191 visibility throws IndexOutOfBoundsException and breaks tab population. Instead, such a stack should simply be appended at the end of each list.

Today, when insertIndex is present and the item is enabled for the context's feature set, a non-empty stack with visibility field_40191 is inserted at insertIndex.get() into both displayStacks and searchTabStacks. The existing comment already admits the index has to lie between 0 and the list size, or LinkedList.add throws. Nothing enforces that. The two lists can also differ in length, so one index can fit one list and overrun the other. The other two visibilities ignore the index and append, so they are not affected.

I'll clamp the index to each list's own size with Math.min. An overlong index then means "append to that list", and the two lists are clamped separately. I'd rather do this than reject or log, because an over-large index plainly expresses "near the end". Negative indices are not clamped, and I'm not changing that here. I'll reword the comment to match. A test should cover an index beyond both list sizes and lists of unequal length.